The rating dialog keeps its lazily resolved views (the positive and negative buttons, the rating bar, the tip and feedback text views, the pulsing circle, the hand and the tips label) in public fields whose names end in "$delegate". Those names are awkward to read and type from Java, and they are out of line with the ordinary naming used elsewhere. The fields should get plain, readable names, and every place that reads them should follow. That includes the rating bar change listener. Dialog behaviour must not change: the same views show and hide, and the same texts appear.

Today RatingDialog holds eight Lazy fields, one per view, each built with LazyKt.lazy around a getter that calls findViewById. RatingChangeListener reaches into several of them directly through getValue. When the bar changes, it cancels the infinite pulse animator and hides the circle and hand. It shows the rating tips, the feedback line, both buttons and the negative button. It truncates the float rating to an int and, for a nonzero rating, sets the tip at index rating minus one. It then picks contact_us with the tips_feedback text for ratings of 3 or below, and rate_us with cheers for anything above.

The need is purely about naming. The "$delegate" suffix is an unclear form in Java source, and I want each field to read as a lazy holder, for example circleLazy and tvFeedbackLazy. I could instead add typed getters for every view, as getBtnPositive already does, and route the listener through those. That is a larger change, and it would alter the listener's access pattern. So I am keeping direct field access and only renaming, which keeps the edit mechanical and easy to review. getBtnPositive stays as it is, with its body now reading btnPositiveLazy.

The rename has to be consistent across the whole project. In RatingDialog that means the declarations, the constructor assignments, getBtnPositive, and the code that reads the circle for the pulse animator. In the listener it means every getValue call. I still need to search for any other class that touches these fields, for example a positive button handler or a ratingBar or tvTips user, because any reference left over breaks the build. The fields stay public and final, and their Lazy type stays the same.

No logic changes, so the existing behaviour is what tests should pin down. A rating of 0 keeps the old tip. A rating of 3.5 truncates to 3 and shows contact_us with the feedback text. A rating of 4 shows rate_us and cheers. After any change the circle and hand are gone and the tip, feedback and both buttons are visible.